When a post is published while no home feed is running, the home page opens afterwards and sends the waiting post. The test for this only checks that the post lands in the circle. It does not check what the feed shows once the broker answers, and that is where things probably go wrong today. The wanted outcome is a single row for that post after the sending ends, with the app still running.

The existing test publishes into a circle, starts the home activity from the intent that publish hands over, and only asserts that an Image message reaches the circle. The fragment also starts its usual newest-page load. That load is a reload, and a reload clears the statuses still sending. So the waiting post can probably be wiped, duplicated or left inconsistent when the broker's answer arrives. Nothing in the test sees that. I am moving the handling of the sticky ChatListState in HomeSpaceFragment so it runs only after the newest page has filled the list, whether that load succeeds or fails. The test has to pin down what that ordering buys.

After the home activity is set up, I wait until the repository reports the space message as sent, using hasSpaceMessage with the message's mid. Then I idle and count the rows in the home_space_history_list whose content reads "shared in". It should be exactly one. To check that nothing blows up along the way, I install an uncaught-exception handler on the current thread before building the activity and assert that it collected nothing. The row-counting loop already exists inline in the two-photos test. I am lifting it into a count helper on HomeFeedTest next to row and shows, and both tests use it, instead of copying the loop a second time.